The activities animate their tab indicators and report their page names through several scattered helpers. This screen calls UiUtils.moveTabIndicator and setPageTag, while sibling screens use SkinTabAnimator, PromptHelper and setStatPageName for the same jobs. The recommended-software screen should use the same single shared tab-indicator helper and the same page-naming call as the other screens, so that the code stays consistent and the duplicate helpers can be retired.

Today this screen moves its tab indicator through UiUtils.moveTabIndicator, in both updateTab and showTab. It registers its page as "ad" with setPageTag. Other screens do the same work under other names. UIPandaWidgetSkinMgrAty uses SkinTabAnimator.moveIndicator and setStatPageName. The widget and skin settings screens use PromptHelper for their install hints and launcher checks. The project is consolidating these into UpdateDialogs, with a single setPageName on the base activity. UiUtils is being narrowed to window and title-bar setup, prepareActivity and adjustTitleButtons. So I have to repoint this screen now, or it stops compiling.

The fix here is mechanical. I swap the import to UpdateDialogs and call UpdateDialogs.moveTabIndicator with the same arguments: indicatorView, indicatorViews, the index and a null listener. I also call setPageName("ad") in place of setPageTag. The tab switching, the radio check and the viewPager positioning stay untouched. I still need to confirm that UpdateDialogs.moveTabIndicator behaves like the old helper with a null listener. I also need to confirm that setPageName reports the page the same way setPageTag did. A test should pin down two things: selecting each tab moves the indicator to that index, and the screen still reports under the name "ad".